The storage usage summary is inconsistent. Its total and free figures count only the external SD volume, while its used percentage counts both the SD volume and internal data storage. Users see numbers that don't add up. All three figures should describe the same combined storage.

Right now getStorageUsage reads systemStorageInfo from getDataStorageStats, then sums it with sdTotal into totalFree and totalCap. It uses those sums only for the percentage. The two formatted strings still come from sdTotal.totalBytes and sdTotal.freeBytes alone. The comment even admits the mismatch. So on a device with meaningful internal storage, the displayed "total" and "free" understate reality, and the percentage can't be derived from them. I'll pass totalCap and totalFree to formatFileSize so all three values share one basis. I'm not going the other way, making the percentage external-only, because the combined sums are already computed and a whole-device view is what users expect.

The NaN case stays. A combined capacity of 0 still yields NaN for the percentage, and I'll keep the comment noting it. Callers that label these values as "SD card" probably need their wording checked. A test should fake both volumes with distinct sizes. It should assert that the returned strings match the formatted sums and that the percentage equals (total − free) / total × 100.